The promotion daily jobs no longer compile against the shared SQL write helper, which now takes the promotion partition value as text. The mini-program promotion daily job needs to build again and keep writing each promotion's results into the same partition directory.

Inside the loop over promotions, the job selects the output columns from resultDF into resultCovertDF. It then calls SQLUtil.doInsertNewDirectoryDFAtomic with table, the DataFrame, dataSetRequest.env, promotionId, dt and spark. The helper now probably expects a String for the promotion partition argument, so passing promotionId as a number no longer type-checks. The sibling jobs break in the same way: the user daily and user-merchant daily jobs make the same call. OrgPromotion now takes orgFlag, dataType and calcDateType as strings, and the full-write helper's parameter is now named table.

I will call promotionId.toString at this one call site. I will not overload the helper or change the type of promotionId, because the other callers follow the same pattern. For a numeric id, toString gives plain decimal digits, which should match how the value was rendered into the partition path before. It is worth checking that the helper does not add its own formatting. A test should confirm that a run for a given promotion writes to the same partition path as before, and that the atomic replace of that directory still works.